Merging one media properties message into another can lose or corrupt enum fields such as format and type. This happens when the source holds an enum number the current code does not recognize. A merge should copy the stored value exactly as it is, so unknown or newer enum values survive a round trip. That matters for forward compatibility between versions.

Right now the mergeFrom logic in the AudioMedia, VideoMedia and MediaProperties builders copies enum fields through the typed accessors. It calls setFormat(other.getFormat()) and setType(other.getType()). The typed getter has to map the stored number to a Java enum constant. For a value it doesn't know, it probably returns a fallback such as UNRECOGNIZED or a default. Then setFormat either writes back the wrong number or rejects the constant outright. Either way, the merge does not faithfully copy what the source message holds.

The generated builders already expose raw integer accessors, so I'll switch these four spots to setFormatValue(getFormatValue()) and setTypeValue(getTypeValue()). That copies the wire number directly with no enum lookup. The hasFormat()/hasType() guards stay, so unset fields are still skipped. Message fields like dim, audio and recordInfo keep using their merge methods.

A test should build a message whose format or type holds a number outside the known enum range, merge it into an empty builder, and check that getFormatValue()/getTypeValue() match the original. Known values should also still merge unchanged.